When the guest list reopens with guests already chosen, the wrong guests come back checked. Choosing guest 11 or 21 also checks guest 1, and a chosen id not followed by "##" is missed. Only the guests actually chosen should be checked and returned to the booking.

Today the callback builds a key from each guest's id plus "##" and asks whether `selectedIds` contains it as a substring. That is too loose. "1##" sits inside "11##" and "21##", so guest 1 is falsely checked and lands in `selectedPeople`. An id at the end of the string with no trailing separator never matches. The code already splits `selectedIds` on "##" into `peo` but never uses it. So the fix is to compare each guest's id, turned into a string, for exact equality against those tokens. Padding both sides with separators would also work, but it is clumsier. Empty tokens from the split can never equal a numeric id, so they do no harm.

The activity fields are being renamed to `peopleList`, `selectedPeople` and `selectedIds`, and the adapter field is named `adapter`, so the callback has to follow. It should build the new `PeopleAdapter` into `adapter` and attach it to `listView`, though I still need to check that the list view field really has that name. A Robolectric test should add guests whose ids nest, such as 1 and 11. It should reopen the list with only 11 selected and assert that guest 1 stays unchecked. It should also check that an id given last, with no trailing "##", is checked.